The generated serializer for UpdateBasicRequest builds its reader and writer straight from the structure that beginStructure returns, and that value is probably not an InputReader or OutputWriter, so the code does not type-check. It should build and encode and decode requests correctly.

Both deserialize and serialize assign the result of decoder.beginStructure or encoder.beginStructure directly to an InputReader or OutputWriter local. beginStructure probably returns the library's composite decoder or encoder type, not these reader and writer types, so the assignment is the source of the mismatch. I could retype the locals to the composite types. But then every later call, such as output.writeString(serialDescriptor, 0, value.name), and the loop that reads name, city and state would have to move to the library's method names. It is less invasive to wrap the returned structure in a new InputReader or OutputWriter and leave the rest of the body alone. I still need to confirm that those classes have constructors that take the composite object and pass calls through to it, including the one that ends the structure.

The same mismatch probably runs through the sibling request and DTO serializers, and a few of them call an unclear beginStructure alias named b. Those should get the same treatment. The existing behaviour has to survive the change. The seen mask sets 1 for name, 2 for city and 4 for state, and a repeated key sets its bit again. A null city is left out unless the encoder asks for every element. Tests should round-trip a full request, check that a null city is left out and comes back null, and decode input that repeats a key.